Several device-related contract and presenter methods have parameter names that don't match their types: a DeviceScan is called deviceSet, and DeviceSetInfo and DeviceVerify values are called deviceBean. That misleads readers about what is passed. The parameters should be named after their actual types.

In the presenter, deviceAdd takes a DeviceScan but calls it deviceSet, and fastjson serializes that object whole as the POST body for "Device/ScanAddDevice". The name suggests a DeviceSetInfo or some settings object, which is confusing right where field names matter as JSON keys. The contracts have the same problem. WifiSetContract.View.onDeviceSuccess and DeviceSetContract.View.onDeviceInfoSuccess take a DeviceSetInfo named deviceBean, and onVerifySuccess takes a DeviceVerify also named deviceBean. Two different types sharing one generic name in the same interface makes the separate verify callback easy to misread.

I'll rename each parameter after its type: deviceScan, deviceSetInfo and deviceVerify. The interface declaration and the presenter implementation of deviceAdd should change together. Java doesn't tie parameter names across overrides, so nothing breaks. The serialized object and endpoint stay the same, so the request body is unchanged. Implementers of the view callbacks may still use the old names and should probably be checked for consistency. This is a pure rename, so no behavior test is needed. Compilation is the check.